The selected-tab screen that ViewLoader.showSelectedTab opens still points at the old generic tab view and reads its index from the old tab-selection store. It should open the chat tab screen on whatever chat type is currently active, matching the ranking-tabs entry point and the selected-tab callbacks, so every route lands on the same screen.

Right now showSelectedTab reads the index from TabSelection.getSelectedTab(). For index 0 it sends no bundle at all. For any other index it builds a bundle with the int under "arg_selected_tab". It then hands that bundle to onStartWithData along with the view name of a NavigationRequest targeting TabView, and calls onResult with the request. The screen behind this is moving to ChatTabFragment, and the active index now comes from ChatTabConfig.getActiveChatType(). ScreenController.showRankingTabs and the SelectedTabCallback and RankingViewCallback constructors are switching to ChatTabFragment in the same pass. If ViewLoader is left alone, this entry point would open a different screen from the one its callback is registered for.

So I swap only the source of the index and the target class. I keep the index-0 rule of sending a null bundle, keep the "arg_selected_tab" key, and keep the onStartWithData-then-onResult order. ChatTabFragment probably treats a missing argument as tab 0, but I still need to check that. A test should pin down three things: a null bundle when the active chat type is 0, a bundle carrying the index under "arg_selected_tab" otherwise, and ChatTabFragment's view name being the one passed to onStartWithData and onResult.